When I add a friend from the phone contacts screen, the new contact is saved without its index letter. So after the request goes through (for example, when the other person had already asked), they do not show up correctly in the alphabetical contacts list. The saved contact should carry the same index letter as the phone contact row.

Right now the click handler for a phone-contact row sets the state to "等待验证" and calls requestAddFriend(node). requestAddFriend only receives the ContacterRegisteredNode. When the response comes back, it builds the local contact, sets its dept (falling back to "手机通讯录"), and calls saveOrUpdate. The index character is never set, because the node probably does not hold it. The list item that was clicked does hold it, as item.index. I will pass item.index into requestAddFriend as a second final String parameter and call contact.setIndexChar(index) just before saving. That is simpler than working the index out again from the name.

The index might be empty or null for some rows. Then it is stored as given, and the contacts list's own handling of that case probably still needs a look. A test should install a phone book entry with an index letter and add that person where the relation is already mutual. It should then check that both relation states are 0 and that the name appears in the main contacts tab.